Using the indicator at the wooden alchemy lab table should only teach a player an item's effect when the screen's conditions hold on the server too. Today the server grants the knowledge, and consumes the potion and indicator, for any matching table. This happens even if the player is far away, the potion there is someone else's, or no indicator is in the slot. Research should depend on the server's own table state.

Right now `MessageUseIndicator.handleServerSide` only checks that the tile entity at the message's coordinates is a `TEAlchemyLabTableWood`. It then calls `addItemToPlayerKnowledge` with the stack and type carried in the message, puts an empty potion bottle into slot 3 and works down slot 4. The checks the screen makes (whose potion this is, what it was brewed from, whether an indicator is present) run only against the client's copy of the table. The server never looks at its own slots, or at whether the player can still use the table. I want a private check on the message that reads the server's table before anything happens:
- `func_70300_a(player)` must accept the player.
- Slot 4 must be non-null.
- Slot 3 must hold a potion with a tag whose "creator" equals the player's UUID string.
- The tag's "itemUsed" must match the message's stack.
- The type of the potion's first effect under `AlchemyRegistry.getEffects(itemUsed)` must equal the message's type.

That mirrors the screen rather than inventing a looser rule. A potion without a tag simply fails the check.

The alchemy test should drive the message directly against the server table in three failing situations:
- The player is 64 blocks off.
- Slot 3 holds the potion copied from the client table, brewed by "Alex".
- The indicator slot is emptied.

It should then assert that sugar's MAIN effect is still unknown to the player. The existing successful path afterwards keeps covering the positive case.